The app open ad manager in the shared ads package imports SplashActivity from one specific book app only to read a URL it never uses. This ties the reusable ads code to a single app, so it won't build or drop into other apps. Remove that dependency.

In AppOpenManager's ad-fetching method, a local companyUrl is assigned from SplashActivity.appUrl and then ignored. AppOpenAd.load takes its ad unit id from the "opid" entry in the "mysession" shared preferences, not from that URL. The only reason the class imports ncert.class3.books.creaticx.UI.SplashActivity is this dead assignment. Because of it, the class, which otherwise lives in the generic app.ads package next to AdCallback, can't compile in any project that lacks that exact activity.

I could move the URL behind an interface or pass it in. But nothing reads it, so the cleanest fix is to delete the dead local and the import. The load call and its preference lookup stay as they are, so ad behavior shouldn't change. I still need to check whether any other file in the ads package reaches into SplashActivity. The main check is that this class compiles on its own and still loads with the stored "opid".